The sync-result handler for the user center screen is hard to read and risky to edit. Its variables have meaningless names such as str1, i, j, k, bool2 and localConfirmDialog2, and the loading bar's visibility is set with bare numbers. It is easy to swap the upload, download and fail counts by mistake. The handler and its "view unsynced data" click listener should be readable at a glance, with names that say what each value holds. Sync results, dialogs, toasts and the progress bar must behave exactly as they do today.

The handler receives several message codes from the sync process. For the sync-finished case it hides the loading bar, reads a result code from the message bundle and builds a result text. For code "1000" it also reads fail, upload and download counts, formats them into one of two strings and records the last login time. Later it shows either a two-button dialog or a toast. The logic works, but the locals are named str1, str3, i, j, k and bool2. The dialog is localConfirmDialog2, and visibility is passed as the raw integers 8 and 0. To see that i is the download count, j the upload count and k the fail count, I have to trace them back to the getInt calls. The format arguments are ordered j, i, k, which looks wrong when it is actually right.

That is the real problem. It is not a bug today, but the next person to touch this is very likely to introduce one. So I want descriptive names throughout: resultCode, resultText, downloadCount, uploadCount, failCount, showDialog, dialog and data for the bundle, progress for the percentage and userInfo for the JSON object in the 1007 case. For visibility I use View.GONE and View.VISIBLE, which match 8 and 0, so the class needs the android.view.View import. The constructor parameter becomes fragment, to match the field it assigns.

I considered going further and turning the result codes into constants or an enum, or splitting the 1002 branch into helper methods. The code invites both, because the string comparisons against "1000", "2001", "2002" and "2003" repeat. I hold back. A pure rename can be checked line by line for identical behavior, and that is the point of this pass. Restructuring control flow, especially the early break for "2003" and the order of the period reload, would mix a behavior risk into a readability change.

The edge cases are what I must not disturb. Only "1000" sets nonzero counts, so every other code except "2003" falls through to a toast. "2003" leaves before any dialog, toast or period reload. The downloadCount > 0 branch sends the broadcast and clears the period cache before the unconditional clear and loadPeriods. The negative "view unsynced" button appears only when failCount is above zero and the code is "1000". In the 1001 case, progress stays 100 when arg2 is zero and otherwise uses truncating integer division. When I rename the format arguments I have to keep them in upload, download, fail order.

The click listener that opens the not-synced-data screen gets the same treatment. Its constructor parameter becomes handler, its onClick parameter becomes view, and its intent local becomes intent. It reads handler.fragment, and that field name does not change, so nothing else should need to change. Still, I should check that nothing else in the project constructs these classes in a way that depends on the old parameter names, which is unlikely for Java.

A test should pin down the observable behavior rather than the names. For a "1000" result with a nonzero fail count, a dialog should appear with the with-fail message formatted as upload, download, fail, plus the unsynced button. With zero fail and some uploads or downloads, the message should be the done string without the button. With all counts zero, or with "2001" or "2002", a toast should show. "2003" should produce nothing. The 1001 case should set progress to 75 for arg1 3 and arg2 4, and to 100 for arg2 0.